The search screen's handling of long people results has no test. When a query matches more than five people, the list should show only five, plus a footer. Pressing "More" in that footer should reveal every match, and "Fewer" should collapse the list back to five. Without a test, a regression in this expand/collapse behaviour would go unnoticed.

The existing search tests cover the header, for example the "No results" case, but nothing checks what happens when many people match. I'll add a test to SearchTest that seeds StandIn.users with six extra records whose display names are "Team 1" through "Team 6". It then signs in as anna, opens the search tab and searches for "Team". The search fragment's view goes through AppHarness.bindingOf to reach the ScrollListBaseBinding list, and the test counts child rows whose texts start with "Team ". Six is the smallest count that passes the five-row limit, so it isolates the cutoff exactly.

The footer is located by text rather than by position, using `single`, so the test fails if the footer is missing or duplicated. AppHarness.assertShown checks that it is actually visible before the click, and the harness idles after each press. The test asserts five rows, then six after "More", then five again after "Fewer", so both directions of the toggle are pinned. Because StandIn.users is shared state, the added records are removed in a finally block so other tests are not polluted. No production code needs to change for this test.